On a fresh install the home screen never asks which city the user is in. No home city gets stored, so screens that depend on it, such as the district filter in the food shop list, have no city to work from. When home opens and no city has been stored, it should show the toast "请选择您所在的城市" and open the open-city list. Picking a city there should store it and close the list. After that, the districts of that city should filter the shop list. Later launches should not ask again.

Right now HomeActivity's setup registers its listeners and handlers and then goes straight to loading shops. It never checks whether a home city is stored under the "city_home_id" preference. Its handler already knows how to open the open-city list with a message text when it receives message 7063. Nothing on the home screen sends that message on first start, so a new user can reach the food shop list without a city. The district choices there then have no city to belong to.

The smallest fix is to check at the end of HomeActivity's setup: if PreferencesManager has an empty "city_home_id", send 7063 with arg1 1 and the text "请选择您所在的城市". I'd rather reuse the existing handler case than start OpenCityListActivity directly from setup. The handler path already pairs the toast with opening the list, so the first-run prompt matches whatever else sends 7063. Once the user picks a city the id is stored, the check fails, and later launches stay quiet. It is probably worth confirming that the city list writes "city_home_id" itself when a row is tapped. The new test expects 北京 to store "110100".

This changes what existing tests see. In the test where there is neither an address nor a location fix, home now starts the open-city list as well as the address chooser. That test has to discard the city-list intent first so that the next started activity is still ChooseTakeoutAddressActivity.

State leaks between tests too. PreferencesManager is a singleton that holds the settings of whichever application created it. Without a reset, a city stored by one test would make the next test's home skip the prompt. It could also read preferences tied to a stale application. So Backend.start should clear the singleton's "instance" field by reflection, next to where it already nulls the DAO fields.

The new test needs home launched the way the app really does it: welcome, then tabs, then the home tab. The category buttons and the shop list probably behave differently when home is opened bare. AccountTest already has a private helper that does this walk. I'll move it into Backend as a public tab(index, screen) so both test classes share one copy. AccountTest then calls Backend.tab, and its TabsActivity and Duration imports move with the helper.

The test should pin the full first-run path. Give it a location fix, open home through tab 0, and assert the latest toast is "请选择您所在的城市". The next started screen should be OpenCityListActivity. Tapping the 北京 row should finish the list and store "110100". Then wait until the first category button has a click listener, tap it, and expect WaimaiShopListActivity. Open the area popup, pick 西城区, and wait until the area label reads 西城区 and the list count is 3. That count is a header, one shop and a footer, and the single shop should be 川味小馆. A small helper that finds a row by RegionBean name keeps this readable and fails loudly if a region is missing. Last, launch home again and drain the started activities, asserting none of them is OpenCityListActivity, because the stored city should stop any second prompt.